A test in AcquisitionRunTest records stage places by moving the stage to 0 and then to 1e6. That leaves the stage far from the origin when the acquisition runs afterwards. The simulated camera only sees its spot near the origin, so the later part of the test images nothing useful. The stage should end the place-recording step back at the origin.

The loop walks the places in the order 0 then 1e6. For each one it calls AcquisitionTabFixture.moveStage and then, on the FX thread, goes through seq.allPaneCtrl, probably to record the current position as a place. Once the loop is done, the stage sits at 1e6. The code that follows builds MultiMdaSummary summaries and works with DeviceMinMaxDimensionCtrl sweeps. It probably images from wherever the stage was left, and at 1e6 the simulated camera does not see its spot.

The smallest fix is to swap the array to 1e6 then 0. The same two places still get recorded, and the stage ends at the origin. I could add an extra moveStage(0, 0, 0) after the loop instead, but that is a redundant move. Reordering keeps the intent in one place, and a short comment explains why the order matters. One thing still needs a look: whether the recorded place order shows up in any assertions later in the test. If it does, those expectations must change to match the new order. The test should show that the run after the loop sees the camera spot.